The native-ad code in the update list adapter calls the ad SDK through single-letter members: `a(NativeAd.b_2.e)`, `g()`, `h()`, `i()`, `s()`, and listener overrides `a(Ad)` and `b(Ad)`. Nobody can tell from reading it which call loads the ad, which returns the title or body, or which callback fires on load or click. It also has to line up with the SDK's named API.

The adapter should use the SDK's named calls, such as loading with full media caching, getting the title, body and call-to-action, unregistering the view, and the loaded and clicked callbacks. Ad behaviour must stay exactly the same.

Today, when a position first needs an ad, the adapter does four things inside the `synchronized ("loadAd")` block. It creates a `NativeAd`, attaches an `UpdateAdListener`, calls `nativeAd.a(NativeAd.b_2.e)` and caches the ad under its key, even if the load later fails. `bindAd` then shows `native_ad_unit` when it is `GONE` and `g()` is non-empty, and logs `key_update_ad_show`. Next it calls `s()` and fills the title, body and call-to-action views from `g()`, `h()` and `i()`. Then it sets the media view and clears `adChoicesContainer`. In the listener, `a(Ad)` does the loaded-path work of parsing the key and filling the holder, and `b(Ad)` logs `key_update_ad_click`.

The names are unclear, but their use shows what they mean:
- `a(b_2.e)` is the load request with media caching.
- `g`, `h` and `i` are title, body and call-to-action.
- `s()` runs before rebinding, so it is unregistering the view.
- `a(Ad)` and `b(Ad)` are the loaded and clicked callbacks.

I'll map these onto:
- `loadAd(NativeAd.MediaCacheFlag.ALL)`
- `getAdTitle`, `getAdBody` and `getAdCallToAction`
- `unregisterView`
- `onAdLoaded` and `onAdClicked`

Because the listener methods carry `@Override`, they must match whatever the listener interface declares. That is probably the main reason the renaming can't be partial.

I could wrap the SDK in a small helper so the adapters never touch it directly. That adds a layer just to hide names the SDK already makes readable. The adapter code already reads naturally once the real names are in place, so I'll call the SDK directly and change nothing else.

The hot list adapter has the same pattern and takes the same mapping. `BannerAdManager` needs a few more calls:
- plain `loadAd()` for the banner
- `isAdLoaded()` and `destroy()` in `reloadAd`
- `getAdIcon()` for the icon image

Any other listener callbacks these classes override, such as error or impression handlers, still need a look so they match the interface too.

Everything else must stay as it is:
- the lock around the request
- caching on request, so a failed load never triggers a second request for that position
- showing the slot, and logging the show event, only when the title is non-empty
- unregistering before rebinding in `bindAd`
- clearing `adChoicesContainer` before adding an AdChoices view

I must also keep the current order in `bindAd`, where the visibility check comes before `unregisterView`.

A test with a stubbed `NativeAd` should check the following:
- The first bind of an ad position requests with `MediaCacheFlag.ALL`, and a second bind does not request again.
- Title, body and call-to-action land in the matching views rather than being swapped.
- `unregisterView` is called on rebind.
- `onAdLoaded` makes the slot visible and logs the show only for a non-empty title.
- `onAdClicked` logs `key_update_ad_click`.